The repository rename dialog handles its validation message in its own way. It keeps the message as a nullable value and wires the name field by hand, instead of following the text-entry behaviour the rest of the UI shares. I want the dialog to behave like the other text dialogs. Entering an unacceptable name, such as a single space, and pressing OK should keep the dialog open and show "Repo name has illegal chars or is too long". Typing in the field again should make that message go away. A test should cover this flow so it cannot drift.

Right now `RepoPage` keeps the rename dialog's error in `nameError`, a `mutableStateOf<String?>` that starts as null. `RepoCardItem` resets it to null when the Rename button opens the dialog. `RenameRepoDialog` then uses an inline lambda on the `OutlinedTextField` that writes the new text into `name` and sets `error` back to null. The message only renders through `error.value?.let`. This works, but it is a one-off. The project already has a shared `TextStateSetter` in `app.ui2` that updates a text state and its companion error state together. Using it keeps this dialog consistent with the others and puts the "editing clears the error" rule in one place.

`TextStateSetter` takes both states as `v0.y0_2<Any?>`, which is unclear as a name. Since `delFiles` is already passed to `FlagGatedAction` in the same form, `MutableState` probably satisfies that interface, so I cast `name` and `error` the same way. It also takes an integer mode. I pass 0, which I expect means "set the text and clear the error". I still need to check that against its body. The setter probably resets the error to an empty string rather than null. That is the main reason to make the error state non-nullable: `mutableStateOf("")`, with the empty string meaning "no error". So the type changes to `MutableState<String>` in `RepoCardItem` and `RenameRepoDialog`. The Rename button resets it to `""`, and the display becomes a plain `if (error.value.isNotEmpty()) Text(error.value)`.

I wrap the setter in `remember` and pass its `::invoke` as `onValueChange`, so each recomposition reuses the same instance instead of allocating a new one. Because the dialog is composed conditionally, that remembered setter is dropped and rebuilt each time the dialog opens. That is fine, since it only holds references to the state objects kept in `RepoPage`.

Some code elsewhere needs a look. The confirm button's handler, which sets the error when validation fails, must now assign a non-null `String`. Any place that sets or checks the error as null, such as `== null` or `?.`, has to move to the empty-string convention. Otherwise it will either fail to compile or never show the message. An edge case is a validation message that could itself be empty. It would be indistinguishable from "no error", but the message here is fixed text, so that does not arise.

The test should cover the whole loop through the UI. It stores a repo named "old", opens Rename, types a single space into "Repo name", and presses OK. Then it waits for "Repo name has illegal chars or is too long" to appear. After typing "new" into the same field, it waits until that text is gone. This checks two things: that the refusal is reported through the new non-null state, and that the shared setter really clears the error on the next keystroke.